The order details screen in the mall module no longer builds against the current shared helpers. The money formatter, the payment checkout entry point, the confirm dialog helper and the order and view-model types have all changed their signatures. Other modules also need to open this screen by route path, "/Mall/OrderDetailsActivity", the same way commodity details is now reachable, but it isn't registered. I want the screen to compile again and to be openable through that route. Prices, the countdown, cancel-and-reload and the exchange-payment flow should behave as they do today.

Right now OrderDetailsActivity calls its helpers with names that no longer exist. It calls setMoneyFormat02 with view, moneyString02, currencyType and bigSize/smallSize/bigSize02/smallSize02. It reads scoreDataType.priceText02 and isShowToPay as properties and calls mViewModel.setPage(1). It starts PayCheckoutCounterActivity with orderPrice, type, orderId, sn and isFinish, and it passes mActivity and next to showPublicTipChoiceDialog02. The sibling adapters and activities in this module are being moved to the current names in the same pass, and this file has to follow or the module won't build.

The fix is to adopt the current API as it stands rather than add compatibility overloads in the shared code. Overloads would keep two vocabularies alive, and every other mall caller is already switching. So the money call becomes textView, money via getPriceText02(), typeJinBi, and the tvSize* family. I keep the same numbers: 16 and 14 for the big and small price sizes, and 16 and 14 for the coin sizes. My mapping is bigSize to tvSizeBig, smallSize to tvSizeCoinSmall, bigSize02 to tvSizeCoinBig and smallSize02 to tvSizeCoin. Because the values pair up as 16/14/16/14, a mismatch within a pair would still change the rendering, so I'll compare it against the order list. isShowToPay() is now a function, page is assigned as a property, and the dialog takes activity and function.

The payment call needs the most care. It becomes price, buyType = 1, order_id and state_text = "兑换商品". The old isFinish = false has no counterpart in the new signature. I still need to check what the checkout counter does after payment by default. If it finishes the caller, returning from payment would close the order details instead of leaving them on screen, and that would be a behaviour change in the exchange flow.

The order's address now appears to be nullable, so the name, mobile and mergename reads need address!!. Those reads only run in the else branch that shows llAddressYes. I still need to check that the condition choosing the gone branch actually covers a null address, because otherwise the non-null assertion turns a missing address into a crash.

For routing, I'll add the ARouter @Route annotation with path "/Mall/OrderDetailsActivity", matching the "/Mall/CommodityDetailsActivity" convention. Callers that read extras through the existing start helper probably keep working. Anyone navigating by route must pass the same extra keys, and that is worth confirming. The cancel observer still resets the page to 1 and calls initNetData, so a cancelled order reloads its status and buttons as before.

A test should confirm that the route resolves to this activity, and that a payable order shows the countdown text while a non-payable one leaves it empty. The price should render with the same sizes as before. The exchange order (order_type 1) should open the checkout counter with the right price and id, and confirming a cancel should reload the details.